The view-binding classes for the tuijian fragment and the other fragments extend a debounced click listener type, butterknife.internal.DebouncingClickListener, that probably isn't what the ButterKnife library in use provides. The binding code needs to build and keep dropping rapid repeat taps on its buttons.

In TuijianFragment_ViewBinding, the back-to-top view gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. TypeFragment_ViewBinding and FindFragment_ViewBinding do the same for their title view and error layout, though TypeFragment's doClick forwards to target.onClicked. The name is the problem, not the logic. ButterKnife probably ships this class as DebouncingOnClickListener with an abstract doClick(View), so the import and the anonymous class should point there. The doClick override keeps the same signature, and the forwarding call to the target stays the same. I'm only fixing the class name. I won't write a local debouncing class, because that would copy library behaviour these bindings depend on.

The other binding classes have to change at the same time, and I still need to check for any remaining references to the old name across the project. The existing comments about dropping repeat clicks still name the old class, and they can be left for now. A test should bind each fragment, tap the bound view twice quickly, and check that the target method runs once.